CustomAlertDialog still depends on the old DialogHelper for showing itself and for dismissing on positive or negative button clicks. Dialog show and dismiss handling should go through the project's shared dialog utilities, so that behaviour stays consistent with the rest of the app's dialogs and the old helper dependency is gone.

Right now CustomAlertDialog imports unnamed.DialogHelper. It calls DialogHelper.handleButtonClick(this, activity) in onPositiveClick and onNegativeClick when dismissOnClick is set, and DialogHelper.showDialog(dialog) in the Builder's show(). I want these calls to go through com.linecorp.sodacam.android.utils.DialogUtils. The shared class has dismissDialog(dialog, activity) and showDialog(dialog), which take the same arguments the call sites already pass, so the arguments stay as they are. I am only swapping the import and the three call sites, not rewriting how the dialog dismisses itself. That keeps the dismissOnClick check and the listener calls after it unchanged.

I still need to check that DialogUtils.dismissDialog handles a finishing or destroyed activity the way handleButtonClick did. If it behaves differently, a click late in the activity's lifecycle could misbehave. A test should pin down three things. A positive or negative click dismisses the dialog only when dismissOnClick is true. The matching listener still fires afterwards. Builder.show() returns a dialog that is actually showing.